The 1x1 grid cell's video-preview loop reads the photo section adapter's action-mode state. That state is now exposed through accessor methods rather than properties, so this closure no longer lines up with the adapter. The loop must still check whether the section is in action mode, both in its debug log and in its stop condition. Previews must keep stopping as soon as selection mode starts, and the build must not break. Nothing else about preview behaviour should change.

The loop in this closure logs a line of diagnostics on each pass, then decides whether to break. It breaks when any of several conditions holds: the adapter position is no longer queued in Utils.mVideoPreviewQueue for this section, countDown has reached zero or below, the adapter reports action mode, the app is full screen, or video preview is disabled in SystemConfig. Both the log and the condition reach the action-mode flag by casting holder.bindingAdapter to PhotosSectionAdapter and reading its actionMode property. The adapter now offers that state as a method instead. The sibling onInfo closure reads actionModeEnable in the same way, so the same kind of fix is needed there too.

The smallest correct fix is to call getActionMode() in both places and keep everything around it as it is. I deliberately keep the safe cast and the comparison with != false. That way, if the binding adapter is not a PhotosSectionAdapter, the expression is null, which is not false, and the loop still breaks. A non-section adapter therefore never keeps a preview running. Rewriting the condition, or moving the check into a helper, would risk changing that subtle null case, and there is no need for it here.

I also need to check that getActionMode() returns a Boolean, so that the comparison keeps its meaning, and to search the project for any other direct reads of these adapter flags. A test should show three things: a section adapter with action mode on stops the loop; one with it off lets the loop continue while the other conditions allow; and a non-section binding adapter still causes a break.